The class that holds the character detail screen's composables is called CharacterDetailContent4. The name says nothing about what the class does. The trailing number makes it look like one of a series of near-identical classes, and that makes it hard to find where comment cards, comment actions, the moderation menu, captions and the bond and leaderboard rows live. I want the class to have a descriptive name. Every caller and every doc comment that mentions it should use that name, and nothing on screen should behave differently.

Today the portal screen content lambda calls CharacterDetailContent4 in several places. It calls commentActions for the edit, delete and pin buttons. It calls moderationMenu for the report and block menu, which is offered only when the comment is not the viewer's own. It calls renderCaption for the formatted date and for the reply count. It also calls commentContent for each reply, passing the same flag and the same edit, delete and pin handlers as the parent. Other places reach the class too. The restart lambdas CommentCardRerun, CommentActionsRerun and CommentThreadRerun call back into it. PortalBondContent uses it for heroPortraitUrl, commentContent, BadgeRows, showBondSummary and showLeaderboardRow. ComposeBlockLambda and TitledContent call it directly. The numbered name gives a reader no hint of any of this.

The need is purely about naming. These are the comment, caption, badge, bond-summary and leaderboard composables for the character detail screen, so I'm renaming the class to CharacterDetailComposables. I considered splitting it into several smaller classes, but that would change how calls are grouped and would touch far more code. A single rename keeps every method name, argument order and changed-flags value exactly as it is, which keeps the change easy to review.

Because this is a rename, the call arguments must stay exactly as they are. That includes the PortalCharacterComment.$stable flag passed to commentActions and commentContent. It also includes the 0L, 0 and 2 passed to renderCaption, and the updateChangedFlags(changed | 1) in the rerun lambdas. The composer group structure around these calls also stays untouched. That covers the startReplaceGroup and endGroup pairs around the isMine branch, where action2 is set to null when no block action exists. If those pairs shift, the composition would go out of step.

Beyond this file, every call site listed above needs updating. The doc comments do too: those on the rerun classes, MemoryActionsContent and PortalBondContent's wrappers, including the note that BadgeRows delegates to "CharacterDetailContent4's". Any call that still names the old class after the rename would fail to compile. Reflection or string-based references would not fail that way, so those still need a look. The further files that are not listed also need a project-wide search for the old name, along with the class's own declaration.

A test should pin down that the comment card renders the same as before the rename. It should check the date caption and the reply count caption. It should check that report and block appear only for other users' comments and that replies render under their parent. Mainly, the build compiling with no remaining references to CharacterDetailContent4 is the real guard.